When the view's price is set, the total price label shows the raw per-item price with the currency symbol. It ignores the current item count, any configured number format and the two-decimal rounding. It should show the same correctly formatted total that appears after the count changes.

Today `setPrice` writes `currencySymbol + pricePerItem` straight into `totalPriceText`, using the unrounded double and before the scaled `BigDecimal` is even stored. So the first render bypasses `updateDisplay`. That means no `numberFormat`, no `setScale(2, RoundingMode.UP)` and no multiplication by `itemsCount`. The label only becomes right once something else triggers `updateDisplay`. The fix is to drop the direct write and call `updateDisplay()` at the end of `setPrice`, after `pricePerItem` is assigned, so the order matters. Patching the text in place would just duplicate the formatting logic.

In the fallback branch with no `numberFormat`, I compute the text from `pricePerItem.multiply(new BigDecimal(itemsCount))` so the plain string is built from the scaled `BigDecimal`. It probably matches what `getTotalPrice()` yields, but I still need to check that. The formatted branch keeps using `getTotalPrice()`. A test should set a price such as 1.234 with several items and check the label shows the rounded-up total times the count, both with and without a number format.